On the order search screen, scrolling to a next page that has no further results wipes out the orders already shown, so the list goes blank. Only a fresh search with nothing found should show the empty view. Also, after a successful refund, the list should reload the search results for the current keyword, not an unrelated order list. The cancel/delete confirmation should show only its title, with no content text.

In the empty-result branch of the search callback, the code calls resetLoading(false), then clears orderData and calls notifyDataSetChanged no matter what. It shows the empty view only when isLoadMore is false. So a load-more that comes back empty throws away every page already loaded. The comment there already says the empty view is meant only for a fresh search. I'll move the clear and the notify inside the !isLoadMore branch so a load-more keeps its rows and only stops asking for more. The refund success handler resets isLoadMore and pageNum, then calls getOrderList(orderStates, pageNum). That is the wrong query for this screen. I'll call getSerachOrderList(-1, pageNum, key_word) so the keyword results come back.

In cancelOrder, alertDialog is a shared instance, so content text set by some other use could leak into this dialog. I'll call showContentText(false) there. The test should log in and place about ten matching orders, then search "帆布" and wait for more than ten items. It should then scroll until canMoreData() is false and check that "低帮帆布鞋" is still laid out in the list.